The line-separator constant on the shared batch file template base class is misspelled as LINESEPARTOR, which reads as a typo next to SEPARATOR. It should be correctly spelled so the shared API is clear. The generated file content must not change.

BatchFileTemplate declares a public static SEPARATOR of "|" and a line separator of "\n" under the misspelled name LINESEPARTOR. BatchFileTemplateA and BatchFileTemplateB both use it in getFileContent. It goes after the header line and between data rows, guarded by i < infos.size() - 1, so the last row ends without a newline. I am renaming the field to LINE_SEPARATOR. I considered keeping the old name as a deprecated alias, but that would leave a second mutable static that callers could set separately from the new one, and the two could drift apart.

The rename touches the base class and every subclass reference. Other templates or callers probably use the old name too, so I need a project-wide search before I finish. The value stays "\n" and the joining logic stays the same. A test should check that output is unchanged: the header ends with a newline even when infos is empty, and the last row has no trailing newline.